The hand-written serialization in the join request classes repeats bare field numbers (1, 2, 3, 7 and so on) in both writeTo and getSerializedSize, even though each field already has a named number. The classes touched include AsOfJoinTablesRequest, NaturalJoinTablesRequest and RangeJoinTablesRequest. When a number is typed twice, the writer and the size calculation can drift apart from each other and from the declared field, and nothing catches it. I want these calls tied to the field's declared number, so readers can see which field each call handles. The bytes on the wire must not change.

In AsOfJoinTablesRequest, writeTo emits result_id, left_id and right_id with writeMessage(1, ...), writeMessage(2, ...) and writeMessage(3, ...). Each is guarded by its presence bit in bitField0_. The match rule is emitted with writeEnum(7, ...), but only when it differs from LESS_THAN_EQUAL. getSerializedSize mirrors this with computeMessageSize and computeEnumSize and the same bare integers. The two methods have to agree byte for byte, yet they each keep their own copy of every number. A typo in one would give a size that does not match what gets written, or a field that turns up under the wrong tag. A reader also has to work out which field "3" means.

The fix is to pass the class's per-field number constants, such as RESULT_ID_FIELD_NUMBER, LEFT_ID_FIELD_NUMBER, RIGHT_ID_FIELD_NUMBER and AS_OF_MATCH_RULE_FIELD_NUMBER. Those are probably already declared next to the accessors, but I need to confirm each one exists and carries the value the literal had. Adding new private constants just for serialization would only create a second place that can disagree, so I reuse the public ones. I am keeping this pass to the message and enum write and size calls. The presence checks, the default-value skip for the enum, and the ordering with unknown fields last all stay as they are.

The same pattern needs the same edit in NaturalJoinTablesRequest (result, left, right, and JOIN_TYPE_FIELD_NUMBER for join_type) and in RangeJoinTablesRequest. There it also covers the range start and end rule enums and the repeated aggregations messages, as well as the size side. One more request class with result, left and right ids gets the same treatment. Other classes further afield probably follow this shape too and need a look. Each constant has to be checked against its old literal, because a mismatch here would silently change the wire format.

A test should pin down that serialization is unchanged. Build messages with all three ids set, including empty Tickets, which are still written with zero length. Use non-default enums and several aggregations, then compare toByteArray against a fixed expected encoding. Also check that getSerializedSize equals the array length. The existing comment gives a concrete check: GREATER_THAN as the match rule costs 2 bytes, tag 56 plus varint 3. Also confirm that a LESS_THAN_EQUAL rule adds nothing, and that parsing round-trips.